On the language selection screen, the native ad never shows up. The shimmer placeholder keeps animating where the ad should be, even after an ad has loaded. The other screens that carry a native ad (onboarding, contact details, call history, call summary) swap their placeholder for the loaded ad, and the language screen should do the same. When an ad arrives for this screen, it should appear in the ad container in place of the shimmer, with its headline, body and call-to-action filled in. If the screen is already destroyed when the ad arrives, the ad should be thrown away. The screen also needs to build against the current base activity and dialpad helper classes.

The language screen holds two lazy bindings: the main `LanguageBinding` and `adBinding`, which creates the ad layout. Nothing takes a loaded native ad and puts it on screen, so the shimmer stays. The shared `AdCallback` handles loaded ads for several screens by kind. Kind 16 is the language screen, and it checks `isDestroyed()` and then hands the ad to the activity. So the activity needs a public method that takes a `NativeAd` and displays it. The destroyed check and the `destroy()` call stay in the callback, so the method does not repeat them.

The onboarding, contact details and call history screens go through a static `show` helper that takes a binding, a container and a placeholder. I keep the display logic for this screen inside the activity instead, because `adBinding` is a private lazy value of `LanguageAdBinding`, and exposing it across classes would be clumsier. The method sets the headline, body and call-to-action text, each only when that asset view is a `TextView`, since the views may be missing or of another type. It then calls `setNativeAd` and detaches the ad view from any old parent so it can be added again without throwing. After that it clears `adContainer`, adds the view, makes the container visible, and stops and hides `shimmerLayout`.

The imports also need updating. The base class now comes from `base.BaseActivity`, aliased so the class header stays the same. The helper and presenter now come from `app.util2`, with `ConsentHolder` aliased as `DialpadHelper`. The presenter call becomes `attachActivity`, probably its name in that class. `languageCode` becomes a public `@JvmField` so Java callers can read it directly. A test should check that a delivered ad ends up as the only child of the container, with the shimmer gone, and that delivering a second ad does not crash on the parent.